In the image management screen, two things go wrong when the user switches between a bill's thumbnails. First, selecting an unrecognised image (one with no bill id) still shows the void/restore bar left over from the previous bill. Second, in app type 4 with a reimbursement whose status isn't "1", a bill's void mark is overwritten with the previously shown bill's state. Unrecognised images should have no bar, and each bill should keep its own void state.

When a thumbnail is selected and mSelectBillId is empty, the code never sends a request. It sets the "未识别" label, hides mRecUnusual, resets the description text, refreshes the adapter and collapses the panel, but it does nothing to the bottom bar. So ll_bottom keeps whatever visibility the last recognised bill gave it. The fix is to call hiddenBottom() in that branch next to the other resets. The bar only has meaning for a bill with an id.

The second bug lives in the getData callback. After setAbandonedView runs, the callback always writes mIsAbandoned back into the selected item's isAbandoned. setAbandonedView returns early for app type 4 with a reimbursement whose status isn't "1", and in that case mIsAbandoned still holds the last bill's value. That stale value then overwrites the current item. I could skip the write-back when the function returns early, but that would still leave mIsAbandoned stale for any later code that reads it. It is simpler to set mIsAbandoned from the selected item's isAbandoned before returning. The bar and thumbnail stay untouched, the write-back becomes a no-op, and the comments in both places need updating to say so.

For tests, the existing navigation test can gain a third thumbnail with no bill id. Selecting it should show "未识别" and hide ll_bottom. A new test can set app type 4 with a reimbursement of status "2" and open a single bill with isAbandoned = 1. After the data loads, the thumbnail should still be marked void.